The cloud photo-sync controller no longer fits the rest of the app. The project now uses AndroidX, but this class still imports the old support-library broadcast manager. The shared settings controller it relies on has renamed its op-version, pending-retry, save and delete methods. Callers also expect different names for its own public methods. The class has to build and line up with those names again, with no change to how sync behaves. Callers also need one way to get the system album directory that matches what the photo controller uses.

Today this controller drives the device photo sync. One method sends a GET to `getAlbumOpListNew` along with the locally stored op version for the device id. It puts the stored failed operations ahead of the server's list so retries run first. It then works through the list on a single-thread executor. Downloaded items are saved and copied to the album, with a `BROADCAST_ACTION_PHOTO_INFO_LIST` broadcast. Delete ops remove the stored record and broadcast the same way. The device id sits in `downloadingKeys` while that loop runs, and a boolean check reads it. The class also has upload and delete-request helpers, album copy and delete helpers, and a directory getter. It reaches storage through `getSharedSettingsController()` and broadcasts through the support-library `LocalBroadcastManager`.

Two things break this. The app has moved to AndroidX, so the `android.support.v4` import has to become `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The shared settings controller's accessors now go by `getLatestEditId`, `queryPendingPhotos`, `savePhotoInfo` and `deletePhotoInfoItem`, so every call here has to follow. The same kind of renaming is happening in the photo controller and elsewhere, so the public names of this class are being brought in line as well. The sync entry point becomes `fetchPhotoList`, and the busy check becomes `isRequesting`. Upload becomes `uploadFile`. The method that hits `deleteAlbumFile`, which was misleadingly called `requestDownload`, becomes `sendDeleteRequest`. The cloud directory getter becomes `getRecordDir`, and the album-delete helper becomes `deletePhotoOnServer`.

That last name deserves a second look. The body still deletes a local file under the album directory, and its log tag still says "deletePhotoFromAlbum". I'm taking the name the callers are moving to, but I'll flag that the name and the body disagree instead of treating this as settled. The Javadoc and the inline comment that mention `syncOperations` and `isDownloading` have to be updated too, or they will point at methods that no longer exist.

For the album directory, I could add a getter that reads the location controller's `getAlbumDir()`, since `copyPhotoToAlbum` and the delete helper already use it. Callers, though, want the same directory the photo controller uses, so the new accessor delegates to `getPhotoController().getPhotoDirectory()`. That keeps one definition of the path. I'm not switching the existing copy and delete helpers over in this step. They still read the location controller, and whether the two paths match still needs a check. Note that `getPhotoDirectory` appears to carry a trailing slash, which matters for callers that build paths by concatenation.

Behaviour should not change otherwise. The query parameter name stays `local_op_version`, and only where its value comes from changes. Retries are still inserted at index 0. The device id is still added to and removed from `downloadingKeys` on both normal and exceptional exit. Every caller of the renamed methods across the project has to be updated, since nothing keeps the old names alive. Any reflection or string-based references would fail quietly, so I'll search for the old names as text too.

A test should confirm that `fetchPhotoList` sends `local_op_version` equal to `getLatestEditId(deviceId)`. It should check that entries from `queryPendingPhotos` come before the server ops, and that `isRequesting(deviceId)` is true during the loop and false after it, including after an exception. Failed downloads should be saved through `savePhotoInfo` without a broadcast, and delete ops should call `deletePhotoInfoItem` and broadcast. The new directory accessor should return exactly the photo controller's directory.